In the code that fills in the profile screen once the profile loads, two local names describe the views badly. The layout whose colour follows the dark or light theme is called a "background", but it is really the root container of the profile. The three-dot icon is called a "menu view", though it acts as the screen's "more" button. This makes the method harder to read next to the surrounding code. The views should get names that match their roles. Nothing the user sees should change: theming, tinting and click handling must all stay as they are.

Right now the method looks up the profile views by id, including `R.id.profile_background` as a `RelativeLayout` and `R.id.profile_menu` as an `AppCompatImageView`. It makes the scroll view visible and tints the location, status, date and menu icons through `AppUiUtils.tintDrawable`. It then gives the layout `colorBackgroundDark` when `darkTheme` is true and `colorWhite` otherwise. Later it attaches a click listener to the menu icon, built as `androidx.appcompat.widget.c_2(this, 6, menuView)`. What that class does with the code 6 is unclear from its name, so I leave it alone. The issue is only readability. `backgroundLayout` makes the container sound decorative, and `menuView` hides that the icon is the overflow "more" action. I'm renaming them to `profileRoot` and `profileMore`.

I'm keeping the resource ids unchanged. Renaming `profile_background` or `profile_menu` would touch the layout XML and any other code that looks those ids up, which is more than I want here. I'll check those places separately before considering it. The casts, the view lookups and the order of the calls all stay exactly the same. This is purely a local rename, in the same spirit as the other field and parameter renames going in alongside it.

The risk is missing a use of the old names. The menu icon appears three times: in the tint call, as the target of `setOnClickListener`, and as the third argument to the `c_2` constructor. All three must point at the same renamed variable, or the listener could be handed the wrong view. The layout appears in both branches of the theme check. The compiler will catch any leftover old name. A test, or a quick manual check, should confirm the profile's root colour in both themes and that tapping the more icon still opens its action.